The request handlers in this fragment, and in many activities and fragments across the app, decide what to do with a network result by comparing the message code against bare numbers: 200 for success, 400 for a network failure, 500 for a server or data problem. Those numbers are repeated in every handler. Nothing ties them to the code that sends the messages, so a change on one side can quietly break the other. The handlers should refer to the result codes by a single shared, named definition. What each handler does for success, failure and exception must stay the same.

Fragment_ghs has five Handler subclasses, one per network call. They cover the multi-win-code lookup (DYMList), the registration-check step, the verification-code request, the introducer-code check, and the final RegisterBean registration. Each switches on msg.what with cases 200, 400 and 500. In the 200 branch the handler casts msg.obj and inspects STATE values such as "0002" or "0004". In the 400 branch it re-enables buttons like but_regist or bt_yzm, dismisses loadingDialog where relevant, and shows "网络异常". The 500 branch mostly mirrors that, and the verification-code and registration handlers show "服务异常" there.

The problem is not wrong behaviour today. The problem is that these three numbers form a contract with whatever posts the messages, and nothing in these handlers says so. The same literals appear in RechargeActivity, RechargeDirActivity1, AddressActivity, AdressCheckActivity, DYOrderRecodActivity, GoodsDetailWebFragment and others. Some are commented ("接收数据成功", "网络异常", "数据异常") and most are not. If a reader sees 400, they can easily take it for an HTTP status rather than the app's own "request failed" signal. And if the sender's codes ever change, every handler silently falls past its success, failure and exception branches.

My plan is to replace the literals with the constants on NetUtils: SUCESS, FAIL and EXCEP. That class is where the posting side belongs, so both ends then read from one place. The spelling of SUCESS is unusual, but I use the name as it stands rather than renaming it in the middle of this sweep.

I am not moving to an enum, even though the three-way split suggests one. Handler messages carry an int in what, so an enum would need converting on both sides for no gain. Per-class private constants would also be wrong, because they repeat the duplication I am trying to remove.

There is one hard requirement, because the codes are used as switch labels. NetUtils.SUCESS, FAIL and EXCEP must be static final ints initialised with constant expressions, or the case labels will not compile. They also need distinct values, or the compiler reports duplicate labels. I still need to confirm that their values are 200, 400 and 500, and that every sender posts through these same constants. Only then is the behaviour here truly unchanged. If a sender still uses a literal that differs from the constant, its messages would stop matching and reach none of the success, failure or exception branches.

The rest of this file stays as it is. The cast types, the STATE comparisons, the dialog and button handling, and the toast texts are untouched; only the case labels change. The same substitution has to happen in every other handler that switches or compares on these codes, including the if/else chain in AdressCheckActivity. Otherwise the literals and the constants coexist and the point is lost. I will search the project for remaining case 200/400/500 and what == comparisons against these values, and check the posting side in NetUtils and its callers.

A useful test sends each handler a Message whose what is NetUtils.SUCESS, FAIL or EXCEP, and checks the matching effect for each. For FAIL and EXCEP that means the button is re-enabled and the right toast is shown. For SUCESS it means msg.obj is cast and handled by STATE. A small test should also check that the three constants are distinct, so that a later edit to NetUtils cannot merge two branches.